The user screen's binding class does not build against the rest of the project. It imports helper classes from the `adapters` and `util` packages and calls an unclear `e_2.a` helper, none of which belong to the data binding library. It also reads fields such as `commentText` and `viewModel`, which do not appear to match what the parent `UserBinding` declares. I want this class to compile and work with the standard data binding library and Kotlin runtime. The night-mode switch, the version text and the included profile header must behave exactly as they do now.

Right now `UserFragmentBinding` depends on helpers outside the data binding library. `CheckedBindingAdapter.setChecked` drives the night-mode switch, and `TextBindingAdapter.setText` writes the version text. `Strings.concat` combined with `android.support.v4.media.e_2.a` builds that text. The constructor also hooks up the included header by assigning `profileHeader.mContainingBinding` directly. It reads `this.viewModel` and `this.commentText` as well. Those names probably don't match the fields that `UserBinding` generates. What I expect there is `mViewModel` and a `versionView` for the version `TextView`, and I still need to check that. The other binding classes in the project use the same helper names and show the same mismatch, so they probably need the same cleanup.

The fix is to use what the library already provides. `CompoundButtonBindingAdapter.setChecked` takes the switch and the boolean. `TextViewBindingAdapter.setText` takes the view and the string. For joining strings I'll use `Intrinsics.stringPlus`. For the middle segment I'll build a plain `StringBuilder`, seed it with the first resource string plus `versionName` plus five spaces, and append the second resource string. The outer `stringPlus` then adds `latestVersion`. Writing my own concat helper would bring back the dependency I'm trying to remove. For the included header I'll call `setContainedBinding(profileHeader)` rather than write the containing field by hand, which leaves that bookkeeping to the library. The field references change to `mViewModel` and `versionView` in the constructor, in `executeBindings`, and in `setVariable`.

Two things need care. The first is null handling in the version text. The comment says a null `versionName` is appended as "null" by Java's `+`. `stringPlus` also goes through string conversion, so a null `latestVersion` should come out as "null" too, but I'll confirm that. The second is the dirty masks, which must not change. The switch updates under 0x38, the text updates under 0x36, and `setVariable` accepts only id 8 and sets bit 0x10. The header is still flushed on every pass. Apart from the constructor, I'm not touching the header handling, so that behavior stays as it is. The resource ids 2131820866 and 2131820867 stay the same as well.

A test should bind a view model with known `versionName` and `latestVersion` values and check the exact text. That means the first string, the version, five spaces, the second string, and then the latest version. A second case with a null `versionName` should confirm the "null" literal. The test should also toggle `isDarkMode` and check that the switch's checked state follows it. It should call `setVariable` with id 8 and check that it returns true and triggers a rebind, and that any other id is rejected.